The Base64 encoder and decoder work, but their local variable names are hard to follow. The encoder's tail uses names like i02, i03 and i12, and the decoder uses iLen2, ip2, b2, b22 and op2 for values that are really a trimmed input length, a sextet counter, a bit accumulator and an output index. Anyone trying to check the padding or trailing-group logic has to work out what each name means first. I want the names to say what the values are, with encoding and decoding output exactly as it is today.

The encoder handles the last one or two input bytes once the main loop has consumed whole 3-byte groups. With one leftover byte it emits two alphabet characters and two '=' (61). With two leftover bytes it emits three characters and one '='. The two branches hold the same idea in separate locals, i02 in one and i03 and i12 in the other, and the numeric suffixes carry no meaning. Each branch is its own block, so both can use i0 and i1, which match the first and second byte of a group.

The decoder is where the names really get in the way. It copies iLen into iLen2 and shrinks the copy while trimming trailing whitespace (10, 13, 32, 9) and '=', counting each '=' into padding. The main loop then walks up to iLen2, skips whitespace, maps each character to its 6-bit value, and shifts it into b2. It uses ip2 % 4 == 3 to flush three bytes from bits 16–23, 8–15 and 0–7. After the loop, b2 is shifted by padding * 6 into b22, and one or two bytes are written through ip and op2. Reading this means tracking that ip2 counts sextets, that b2 is an accumulator, and that ip and ip2 have nothing to do with each other despite the similar names.

I plan to drop the copy and trim iLen directly. oLen and the out array are sized before trimming starts, so mutating iLen afterwards doesn't change the allocation. I still need to check that nothing after the trimming loop reads iLen expecting the raw length. The closing comment about copying only the written bytes suggests the final copy uses ip, but I'll confirm that. The other renames are ip2 to sextets, b2 to bits, b22 to tailBits, and op2 to op. Reusing op in the padding tail is fine because the op inside the loop is scoped to the flush block.

One change goes slightly beyond naming. The accumulator currently ORs in ((byte) i0). After the mapping, i0 should be a sextet in 0 to 63, and a byte cast leaves such values unchanged, so plain i0 is equivalent. That only holds if every path reaching the shift has already mapped i0 into that range or bailed out on an invalid character. I need to re-read the mapping branches to be sure none leaves a value above 127 or a negative one. If any did, removing the cast would change the result.

I'm deliberately not restructuring anything else. The 16711680 and 65280 masks and the op/ip double-increment pattern stay as they are. Cleaning those up is tempting, but it would make a behaviour-neutral rename harder to verify. No callers are affected, because every change is to method locals.

Tests should cover round trips for inputs whose lengths give mod 0, 1 and 2, so both encoder tail branches and both padding counts in the decoder are exercised. They should also include decode inputs with interleaved and trailing whitespace (newline, carriage return, space, tab), inputs with trailing whitespace after the '=' characters, and an input with no padding at all. Each decoded result should match the exact bytes and length produced before the rename. A case built from high alphabet characters such as '/' and '+' would show that dropping the cast doesn't change the accumulated bits.